Several members of the table overlay are named for something other than what they do, which keeps misleading whoever reads or tests the code. The button that takes the previous seat's discard (Ăn, the "btnAnBai" art) is named as if it hid cards. The method that removes the victory effect is named as if it drew it, and the one that adds and restarts it is named as if it stopped it. The menu button's handler is named as if it reset the table, but it opens the menu dialog. Each name should say what its member actually does, with no change in behaviour.

The overlay builds its action buttons once and wires each to a GameBoard call. The one stored in hideCardsButton uses the "btnAnBai" region, sits mirrored from drawButton in layoutWidgets, and on click calls GameBoard.instance.hideCards(). That method calls GameScreen.instance.undoPendingPlay() and then firstSeat().playMatch(), and its own comment calls it "Ăn: take the previous seat's discard." The round test confirms this: tapping the button puts 8R into seat 0's sidePile and clears the arrows. So the behaviour is right and only the names are wrong. The same holds elsewhere in the class. drawVictoryEffect only calls removeActor(victoryEffect). stopVictoryEffect calls addActor(victoryEffect) and resets the particle effect. resetTable is what the menu button calls after locking input and playing the click sound, and it refreshes dialogs and pops up menuDialog.

The cause is naming drift, not a logic bug. The question is whether to fix the names or bend the behaviour to match them. Bending the behaviour would break play, because the eat button must eat and the menu button must open the menu. Renaming is therefore the only sensible fix. I'm renaming the field to eatButton, the GameBoard method to eatCard, the two victory methods to hideVictoryEffect and showVictoryEffect, and resetTable to showMenu. Related names in GameScreen and GameBoard are being straightened out at the same time, such as seatHands to playerInfos, playInProgress to sortInProgress, and playPendingCard to sortHand, so the vocabulary matches across files.

The risky spot is the victory effect pair, because the two names effectively swap meanings. A blind find-and-replace could send a caller of drawVictoryEffect to showVictoryEffect, which would reverse the effect at every call site. Every caller of these two methods elsewhere in the project still needs a look to confirm it maps by behaviour. A caller that removes the effect should end up on hideVictoryEffect, and one that adds it should end up on showVictoryEffect. Likewise, every reference to resetTable outside this class needs checking. Nothing that genuinely means "reset" should get pointed at the menu popup by accident. I keep the "btnAnBai" region, the positions, and the layout comments as they are, except for updating the field name in the mirroring comment.

Beyond this class, the tests that reference the field need updating. RoundTest checks the button's visibility and taps it, and ResumeTest taps it before taking a snapshot. Any other code that reads App.instance.tableScreen.hideCardsButton, or calls GameBoard.hideCards, has to follow too. Since this is a public field, a missed reference will fail to compile rather than silently misbehave, which makes the rename fairly safe to complete.

For tests, the existing ones already pin the behaviour that matters. After the renamed button is tapped, the 8R discard lands in the human seat's sidePile, the arrows are cleared, and playCardsButton becomes visible. ResumeTest still takes the same snapshot after an eat and a restart. A useful addition would check that the menu button opens menuDialog, and that showing the victory effect attaches it to the overlay while hiding it detaches it. Those checks would catch a swapped mapping at a call site.